Several Robolectric tests in the Dictado suite, and similar ones elsewhere, call `web.respuesta(id, 300)` to "give the app a moment" before inspecting the started activity or permission request. This fixed pause is fragile and slow. The tests should wait until the app actually reaches that point, failing clearly if it never does.

The Dictado tests use `web.respuesta(id, 300)` only as a sleep, then read state directly. `escucharSinMicrofonoNiReconocedor` uses it before `responderPermiso`. `dictar` uses it before reading `getNextStartedActivityForResult`. If the plugin needs longer than 300 ms, the read returns null and the test fails with a confusing NPE or a wrong assertion. FondoTest and RevisionWorkerTest already have their own ad-hoc loops that idle the main looper until something appears. So the natural fix is one shared helper in `Web`. It repeatedly idles the main looper, polls a supplier and returns the first non-null value. If nothing arrives within 10 seconds, it throws an AssertionError. I'll name it `Web.esperar`.

With that helper, `responderPermiso` can wait for `getLastRequestedPermission` itself, which lets the pre-pause before it go. `dictar` wraps the started-activity lookup in `esperar`. CuentaGoogle, CuentaMicrosoft, FondoTest and RevisionWorker get the same treatment, and their duplicated loops and `Looper` imports disappear. A caveat: `getNextStartedActivity` consumes the intent, which is fine because it returns non-null only once. The tests should still assert the same intent extras and error messages, now reached deterministically.